The long-lived process provider still calls the flag toggler activity's own helper to enable that activity. This ties the provider to the flagtoggler package. The provider should enable the toggler activity when toggling is allowed without depending on that activity's class, so the two can be packaged and moved apart cleanly.

Right now, when featureFlags.togglingAllowed() is true, LongLivedProcessProvider calls HomeFlagTogglerActivity.enableActivity on the initializer's context. Only that call needs the flagtoggler import. The list activity right below it is already enabled through the PackageManager with COMPONENT_ENABLED_STATE_ENABLED (1) and DONT_KILL_APP (1), as the existing comment says. In the same cleanup, related code stops referring to other components by class. SettingsDataItemReader now uses setClassName with a string, and submitPhenotypeRegistrationUpdate moves onto a public LongLivedProcessInitializer. So I'll follow the same pattern here. I'll call setComponentEnabledSetting directly, with a ComponentName built from the context and the fully qualified toggler class name, passing 1 and 1.

I'm assuming enableActivity did exactly this. I should check that it didn't pass different flags or have side effects before I drop it. One risk of the string form is that a renamed or moved activity would fail silently, not at compile time. A test should show that when toggling is allowed, the toggler component ends up enabled with DONT_KILL_APP. It should also show that nothing is disabled when the flags are off.